Null-check and late-init failures in activities and fragments go through an unclearly named helper class, `l_2`, whose methods `e`, `f`, `l` and `c` say nothing about what they check. The calls should use the standard Kotlin runtime intrinsics directly, with unchanged behaviour, so the checks read clearly and match the rest of the Kotlin ecosystem.

In this activity, the root-view getter checks `binding`. If it is set, the getter takes its `layout` and passes it to `l_2.e` with the "getRoot(...)" message. If not, it calls `l_2.l("binding")` and then `throw null`. `onSaveInstanceState` guards `outState` with `l_2.f`. From usage, `e` probably checks that an expression value is non-null, `f` checks a parameter, `l` throws the uninitialized-property exception, and `c` is a plain non-null check. I'll map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` from `kotlin.jvm.internal`, keeping every message string as it is.

I'm not wrapping this in a project helper, because that would just replace one opaque name with another. The trailing `throw null` has to stay, since the compiler can't tell that the intrinsic always throws. The `support2.l_2` import changes to `kotlin.jvm.internal.Intrinsics`, and `support2.y_2` stays. The same swap is needed in the other activities and fragments that call `l_2`. Once I've checked that nothing else uses `l_2`, it can probably go. A test should confirm that accessing the root before `binding` is set still throws with the "binding" property name.